The DebugLog helpers that teardown code calls are named dumpObject and dumpAll, yet they do not dump anything. They unregister objects from message handling. HandlerRegistry.unregisterAll does not unregister either: it only cancels pending messages. These misleading names make teardown and repeat-cancel code hard to read and easy to misuse. Callers should see names that match what each method does.

dumpObject walks the object's declared fields through Cursors.ofArray and calls MessageToken.unregister(obj). On error it appends a trace to dst, if dst is not null, and returns dst. dumpAll skips null entries, passes each remaining object to dumpObject with a null dst, and always returns null. Its callers use it in onDestroy and onDetachedFromWindow to release views, adapters and controllers. So "dump" describes nothing these methods do. I'll rename them to unregister and unregisterAll and leave their bodies alone. The javadoc on unregister should probably be reread so it matches the new name.

The trouble is that HandlerRegistry already has an unregisterAll(MessageListener). Its own doc says it cancels pending messages but leaves the entry registered. I'll rename that one to cancelAll first. Then I'll update its callers in RepeatingTask, ClipboardWatcher, IntEditor, EditorTouchListener and AnimationQueue. This is purely a rename with no change in behaviour. The compiler will catch any call site I miss, so the build is the real check. A useful test would confirm that cancelAll leaves the handler registered.